Several test areas (articles, comments, ads) each keep their own copy of the same helpers: reading stub article JSON and substituting the server address, waiting on the main looper, laying out activities, signing in. The copies drift apart. The tests should share one set of screen helpers instead.

In the articles test helpers, json(hashUrl) reads stubs/data/articles/<hashUrl>.json as UTF-8 and replaces the {{server}} placeholder with http://localhost:1. It then parses the text with JsonMapper into an ObjectNode. The comments helpers do the same read in their article method with a caller-supplied server URL, so the logic lives in at least two places. The ads test has its own waiting loop too. I'm moving all of this into a shared public Screens class in com.jalnevan, so every area uses one implementation.

Here, json keeps its signature and its http://localhost:1 substitution. It just delegates to Screens.articleJson, and the File/Files/StandardCharsets imports go. I keep the local wrapper rather than inlining calls so the article tests don't change. I still need to check that articleJson returns an ObjectNode and reads the same stub path. I also have to confirm that the comments and ads tests now import the shared helpers and still compile. Re-running the article tests should show the parsed items are unchanged.